The dashboard intercept data classes, DistanceData among them, disagree on how they expose the shared timing members. Some override properties, others override getter and setter methods. The build needs every implementation to match the interface's accessor methods, with timestamp and millisecond values behaving exactly as before.

Right now DistanceData overrides UTCTimeInSecond and UTCTimeInMs as Kotlin properties and exposes ms as a public overriding var. Classes such as ElevationData and WaterTemperatureData already implement getUTCTimeInSecond and setUTCTimeInSecond as plain functions. So the interface is probably declared with explicit accessor methods, and Kotlin will not let a property override those. I'll turn each member into explicit get/set functions and keep ms as a private field outside the constructor, so the generated equals, hashCode and copy still ignore it. A private property creates no JVM getter, so getMs should not clash with it.

The same conversion is needed in SlopeData, PowerData, DivingDepthData, CfMotoData and the rest. CfMotoData backs ms with msValue. Kotlin callers that read utcTimeInMs or utcTimeInSecond as properties probably have to switch to method calls, for example when sorting the distance list. Tests should pin down that 12 seconds with ms 345 gives 12345, that copySelf keeps ms, and that setting seconds leaves ms unchanged.